The wallet payment-method logo row no longer lines up with the shared form-row base, the image loader and the wallet row model. It still overrides an icon hook the base no longer calls, calls loader methods under old names, and reads fields the wallet row no longer has. So it fails to build and cannot show the logo or styled secondary text. It should work with the current API and render exactly as before.

Right now `PaymentMethodLogoRow` overrides `bindChevron` to draw the logo. The form-icon listener is being reworked into a generic interface whose hooks are `bindViewBinding`, `bindIcon` and `bindImage`, so `bindChevron` has to become `bindIcon` or the logo is never bound. The loader calls move to `loadCircleCropWithoutPlaceholder` and `loadWithPlaceHolder`. I keep the existing branch: `Color.TRANSPARENT` means the circle-cropped load, and any other colour goes to `loadWithPlaceHolder` together with `item.text`. On the wallet row, the text, style and colour now come from `description`, `icon` and `textColor` instead of `title`, `subtitle` and `textColorRes`. It is unclear why a field named `icon` carries the typeface style, but I only need the `toInt()` result compared against `Typeface.NORMAL`. `textColor` still goes through `ContextCompat.getColor`, so it must be a colour resource id, as the comment says.

I rename in place rather than add a shim in the base class. The sibling rows (`PaymentMethodFormRow`, `PaymentSourceRow`, `PaymentSourceTemplate`, the styled and image items) are moving to the same names, and an adapter would only keep two vocabularies alive. I still need to check any other subclasses that override the old hooks. A test should pin these down: a transparent colour picks the circle crop without a placeholder, and any other colour is passed through unchanged. An empty description hides the additional value. The typeface is set only when the style differs from `Typeface.NORMAL`. The text colour is resolved from `textColor`.